The palm scripts count and report the leaflets of each frond, but the leaflets hang off the rachis segments, which are components of the frond, not the frond itself. Asking a frond for its ramifications returns nothing, so leaflet numbers, areas and light come out empty or zero. A node's ramifications should also include those borne by its components at every finer scale, so frond reports and root systems with branch roots come out right.

Today `getRamifications()` returns only a copy of the node's own `ramifications` list, or an empty list when that is null. In a multiscale tree the frond is a coarse node whose rachis segments are its `components`, and the leaflets are ramifications of those segments. So any caller asking the frond for its leaflets gets an empty list. That probably also explains why branch roots borne by root segments are missed when roots are grown. I make the method recurse through `components`: it takes the node's own ramifications first, then calls `getRamifications()` on each component and appends the results. Recursion covers any depth of scales. A null `components` simply stops the walk. The method still returns a new list every time, so callers can change it safely.

This changes behaviour for every caller. `getRamifications(ArchiCondition)` and `hasLinkedRamifications` still need a look to see whether they should follow the same rule. Tests should pin down leaflet counts per frond in the palm reports, and check that branch roots grow between output steps. The Archimed export also stores the intercepted value as a Double, because the scripts read it that way.